The abstract class that builds class descriptions is called DescriptionFactory, while everything around it already calls it a class introspector: the getClassInspector getter, the classIntrospector field in SharedSettings. Its name should match that role, so readers stop translating between the two terms.

Today FeatureConfig implements DescriptionFactory.Resolver, and getClassInspector returns a DescriptionFactory taken from base.classIntrospector. The type's name and the way it is used do not agree. I prefer renaming the type to ClassIntrospector over renaming the field and getter to match DescriptionFactory. The "introspector" wording is already spread across SharedSettings, FeatureConfig and AnnotationIntrospector, so changing that side would touch more names that callers see. The nested Resolver interface moves with its enclosing class and keeps its one method, findMixInClassFor. The class's behaviour does not change.

Every reference has to move together. That covers the implements clause and the getter return type here, MixInTable's implements clause, the ClassInfo helpers (resolve, resolverOf, collect, addMissing), SharedSettings' field and constructor, and TypeAwareFactory's superclass and override signatures. I still need to search the project for any other mentions of DescriptionFactory. The main check is that everything compiles, and existing mix-in resolution tests through ClassInfo.collect should pass unchanged.